The RecyclerView adapter overrides in IntimacyAchievementAdapter and several sibling adapters name their int parameters `i`. That hides whether a value is a view type or an adapter position. Each parameter should carry a descriptive name so the binding code reads clearly and is consistent across adapters.

Today `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(ViewHolder, int i)` in IntimacyAchievementAdapter use the same bare name for two different things. In the first it is the view type. In the second it is the position, used both to index `items` and as the second argument to `AchievementViewHolder.bind`. The same pattern appears in PhotoAdapter, the intimacy authority and level adapters, ImSystemRewardAdapter, UsedTextAdapter and LocationAdapter. Some of those have payload overloads, `getItemId`, or a `createHolder` helper that forwards the view type.

I'm renaming to `viewType` and `position`, matching RecyclerView's own parameter names. This is a pure rename inside each method body. Types, annotations and the values passed on stay the same, so behaviour and override signatures don't change, and callers are unaffected. LocationAdapter's public `createHolder` gets the same rename for consistency. Existing adapter tests, if any, should keep passing as they are.